The settings save test is flaky. It expects the three screen flags IS_SCREEN_CORNER, IS_SCREEN_EXTERN and IS_SCREEN_MJPG, and the MJPEG line written to camera.conf, to end in fixed values. Those end values really depend on what the flags held before the test ran, because an overlay step also flips them. The test should check the outcome relative to the starting state, so it passes no matter what was stored beforehand.

Right now the test checks that IS_SCREEN_CORNER comes out true, that IS_SCREEN_EXTERN and IS_SCREEN_MJPG come out false, and that camera.conf contains CameraIsEncodeMJPEG=0. Those fixed values only hold for one particular starting state. The test already captures a before array, and I think entries 7, 8 and 9 hold these three flags. As the code stands, the overlay step flips them and then each row toggles them once more. The net effect is that each flag ends up as the inverse of its starting value, not as a constant. I'd rather keep the test in line with this real behaviour than force fixed starting values, because it exercises exactly what users hit.

So I'm going to assert that each saved flag equals !before[i]. For the getBoolean default I'll pass before[i], so a missing key shows up as a failure instead of slipping through by accident. The camera.conf line comes from the MJPG flag, so its expected value is 0 when before[9] was true and 1 when it was false. I also need to confirm that index 9 really is the MJPG flag, to match how that line is written.